The sticker panel in the collage editor misbehaves in several ways. When the system restores the editor, for example after a configuration change or process death, the app crashes re-creating the panel and its category tabs. Returning to the panel from the back stack duplicates its category pages. Opening it freezes the UI while every tab icon downloads on the main thread, and each download leaves its stream and connection open. The panel should survive restoration and re-showing, keep one page per category, stay responsive while icons load, and release network resources after each fetch.

Right now NewFragment has only a constructor that takes a List of Datum. FragmentTab similarly has only its parameterised constructor. When the fragment manager restores state, it re-instantiates fragments reflectively through a public no-argument constructor, and without one it throws. So the restore crash probably comes from both classes lacking that constructor. I am adding a no-argument constructor to NewFragment that delegates with an empty ArrayList. A restored panel then shows no category until the editor's next sticker load replaces it. FragmentTab gets the same treatment in its own file, as an empty category behind its unlock panel. I am not trying to persist the Datum list through a Bundle. The editor reloads stickers anyway, and serialising the model is a larger change than the bug needs.

The duplicated pages come from onCreateView. It loops over datumList from index 0 every time the view is created. fragmentList is a field, so it outlives the view, and when the fragment comes back from the back stack the loop probably appends a second copy of every page. I could clear fragmentList at the top instead. But the pager will restore the same page fragments it already holds, so rebuilding them would throw that state away. Starting the loop at fragmentList.size() keeps the existing pages and builds only the missing ones. On a first view fragmentList is empty, so that case behaves as before.

The pager adapter is built with getFragmentManager(). For pages nested inside another fragment, that is the wrong manager. The pages end up registered with the activity's manager, where they can clash with the activity's own fragments and outlive the panel. Switching to getChildFragmentManager() ties the page fragments to this fragment's lifecycle, and restoration then happens in the right place.

For the icons, the current code relies on the permitAll thread policy and calls drawableFromUrl once per category on the main thread, which blocks the UI for the sum of all downloads. I am moving the loop onto a plain background Thread. Each decoded Drawable is handed back through tabLayout.post, capturing a final copy of the index, so setIcon still runs on the UI thread. This still happens after setupWithViewPager, because that call rebuilds the tabs and would drop icons set earlier. I am not adding an executor or an image library for this. A single thread per view creation matches the current scale. I am leaving the StrictMode policy itself in place and only rewording the comment, since it no longer describes the icon fetch.

drawableFromUrl never closes the InputStream and never disconnects the connection. I am wrapping the stream in try-with-resources and disconnecting in a finally block. That way both are released whether decodeStream succeeds, returns null, or throws. When decodeStream returns null, the method still returns a drawable with no bitmap.

A test should recreate the editor through an ActivityController while the sticker panel is showing and assert there is no crash. After re-showing the panel, the pager should have exactly one page per category. The test can serve icon images from a local HttpServer and, after idling the main looper, assert the tabs carry icons. The main thread should not be the one that fetched them. Everything else in the editor that this test touches, such as the puzzle bitmaps and gradients that are rebuilt on re-entry, still needs a look in its own file.